For the enterprise ending in 1009, which belongs to the second seeded user, gross and tare weights are required only on 原发录入. Its 到货录入 must not show those fields or require them. An arrival entry should go through with quantity, the second number, a waybill number, date and time alone. Without this, the enterprise's users cannot record arrivals.

The tests' base class says the second seeded user, PHONE_2, has enterprises on tiles 0 to 5. The 1009 enterprise needs to be seeded as a seventh tile, index 6, so I update that comment to list it. Then I need a test of its arrival screen. The screen probably shows or hides the llZhongTie weights section based on both the enterprise and the entry type. The rule I want is that for this enterprise the section appears on 原发录入 only. So on 到货录入 it has to be GONE, and confirming must not fail on empty gross or tare fields.

The test opens tile 6 and finds plan JH2410091 in list 3. It taps the row's entry button and checks that the title is 到货录入 and that llZhongTie is GONE. It types 30 and 0 into editText1 and editText2 and a waybill number into editText4. It picks a date and a time through their dialogs, then confirms and waits for the 录入成功 toast. Checking that the backend stores iStockNums as 30 shows the save really happened. The matching case, that 原发录入 for this enterprise does show and require the weights, probably deserves its own test.